The mapper provider classes, OrderMapperProvider among them, still rely on the in-house di package (DiModule and NullChecks.checkNotNull). The app's dependency injection should run on Dagger, so these providers need to plug into its factory contract and use its null check for provided values.

OrderMapperProvider is an abstract class that implements di.DiModule. Its static provideOrderMapper takes a MapperFactory, calls createOrderMapper, and passes the result through di.NullChecks.checkNotNull before returning it. Every sibling provider in app.mapper follows the same pattern, so they all have to move together. Otherwise Dagger-based wiring and the old di helpers end up mixed across the graph. I keep each provider's shape as it is: one static method with the MapperFactory as its only input. I swap the supertype to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. The provide method still fails on a null mapper instead of passing it on. The exception type or message may differ from the old helper's, which probably needs a look.

Factory is generic, and the declaration here stays raw, so I expect raw-type warnings. I also need to check whether Factory's abstract get() should be implemented here or whether keeping the class abstract is enough. Anything that still refers to DiModule or the di package needs review and may be removable afterwards. A test should confirm that provideOrderMapper returns the mapper from the factory and throws when createOrderMapper yields null.